On the password-entry screen, a failed network request or an unparseable server reply leaves the progress dialog spinning forever. The user gets no message and has no way forward except killing the app. A reply that arrives but lacks the expected content fails the same silent way. Submitting an empty password that "matches" an empty confirmation also goes straight to the server. Wanted: every failure closes the dialog and tells the user whether to check their network or try again later, and an empty password is refused locally with a prompt to enter one.

Each request on this screen builds an anonymous HTTP callback. Its onConnectionFailed and onJsonParseFailed overrides are empty bodies. The dialog shown when the request starts is only dismissed on the success path inside the callback that handles the parsed result, and that dismissal sits inside an if block. If the outer condition fails, nothing runs and the dialog stays up. The submit handler's validation only compares the two password fields. Two empty strings pass that check, so an empty password reaches the server.

In every callback I'll have onConnectionFailed dismiss the dialog and toast "check network connection". onJsonParseFailed will dismiss and toast "Check after some time". Where the result handler's condition fails, I'll add an else that calls onJsonParseFailed() rather than duplicating the dismiss and toast. From the user's point of view, a malformed-but-parsed reply is the same as a parse failure. Routing it through one method keeps the message consistent and leaves one place to change later. For validation, I'll add a pass1.isEmpty() branch after the mismatch check that toasts "Enter password". Because an empty pass1 only reaches that branch when the two fields match, ordering it after the mismatch check is fine. The same treatment is probably needed in ChangePassword, Selectward, phone and Checkpassword, which use the same empty-callback pattern. I'll update those to the same strings so messages stay uniform across screens.

There is one edge to watch: a handler must not dismiss a dialog that was never shown, or one that is already dismissed. I should confirm that dialog is the same instance shown in onConnectionStarted for each request. Tests should pin down three things. A simulated connection failure and a parse failure each dismiss the dialog and show their toast. A reply missing the expected field triggers the parse-failure path. Submitting two empty fields shows "Enter password" without issuing a request.